Callers outside `BaseDialogFragment` have no clear, named way to close a dialog with its exit animation, or to look up a view inside the dialog's content. Both should be easy to call from Kotlin and Java without touching internal animation code.

Today `BaseDialogFragment` closes itself through `animateExitAndDismiss()`, and its companion already exposes a `@JvmStatic` back-key handler that closes the dialog the same way. Outside code that wants the animated close, or a view inside the dialog, has no plain entry point. I am adding `dismissDialog()` and `closeDialog()` as members that both delegate to `animateExitAndDismiss()`, so every caller gets the same exit animation. I am also adding `@JvmStatic` companion versions that take the dialog, for Java call sites. `findDialogViewById` goes through `view?` so that it returns null before the view exists instead of throwing.

A new extension `dismissDialog()` in the widget.dialog package is shadowed by this member. It carries `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")`, so it probably exists for source compatibility. Tests should pin down that both close methods run the exit animation before dismissing, and that the view lookup returns null before the dialog's view is created.